When the play page switches to a new episode, several things are missing. The activity does not keep track of which episode is selected, so later reports (for example, how the episode was unlocked) can use the wrong episode number. Playback of an unlocked episode is not reliably resumed after it is handed to the player. A locked episode shows its unlock view but sends no exposure report, including for the ad entrance. The member-expiry dialog is never re-checked on page change. All of these should happen when the page changes.

Today the play job of changePageAndPlay, for item types 0 and 4, sets viewModel.currentNum to the episode number, waits for the row, and then branches on the unlock state. An unlocked episode calls videoPlayer.playItem and selects the episode in the dialog. A locked one pauses the player and calls refreshUnlockView. Nothing sets the activity's selected episode number. PlayStartListener is moving to read activity.selectedNum for its unlock cost and unlock method, so I assign selectedNum = num alongside currentNum. That way the listener sees the episode now on screen and not the initial one.

In the unlocked branch I follow playItem with resumePlayback, so the page does not sit paused if the player was paused before. In the locked branch I read unlockType from the current binding's unlockView. The cast is to HolderPlayVideoDetailV2Binding and falls back to 0 if the cast fails. I report "page_unlock_theater_view" as a show event, then call reportAdEntranceShow only when episode is not null.

For the member-expiry dialog, I schedule checkShouldShowMemeberExpireDialog through lifecycleScope.launchWhenResumed. That keeps it from popping up while the activity is in the background. It only runs when memberExpireDialog is set and isFirstEnter is false. I expect the check sets isFirstEnter, so it should fire at most once, but I still need to confirm that. Tests should pin selectedNum tracking the page, the report firing only on locked pages with the right unlockType, and the dialog check running at most once.